The leaderboard feed view no longer compiles against the reworked reporting and exposure APIs. The feed reporter's extra, string and song-click methods now take differently named parameters, the current-state holder exposes its current state and exposure registration differently, and the rank board view no longer accepts a null board. Please bring the leaderboard view in line with these APIs so the module builds again. Every click and exposure report must still send the same values it sends today: panel position, card or board type, feed type, uid or song id, and jump URL.

LeaderBoardView calls FeedsUIReporter in four places. Item exposure calls reportFeedExtra, the uid and song clicks call reportSongClickFeed, and the jump-URL click calls reportFeedStr. All of them pass named arguments such as panelPosition, cardIndex, mReportFeedType, songFollowuid, productNo, songMid and mFollowFeedUrl. The reporter's parameter names have changed, so every named call breaks even though nothing else about the call has. The exposure path goes through CurrentStateHolder.instance.getCurrent()?.reportExposure, and that accessor and method have changed as well. BoardViewHolder.bind passes a nullable RankBoardData straight into RankBoardView.setBoardData, which probably now expects a non-null value.

The fix is to rename the arguments at each call site and keep the same values in the same slots. panelPosition maps to type1 or index, the card or board type to type2, reportFeedType to type3, uid to toUid, the song id to songId, the product number to ugcId, and the jump URL to traceSource. I keep named arguments wherever the code already uses them, because positional calls would silently swap values if the reporter's parameter order moves. The second song-click call already passes its first three arguments by position, so only its trailing named ones need renaming. I also need to confirm that the reporter's parameter order still matches for that call. For exposure I switch to CurrentStateHolder.current?.registerExposure and keep the arguments unchanged: page id, item view, leaderBoardKey, 3, 100, 750, eventCallbackRef and the spread args. The PageInfo guard stays as it is.

For bind, I guard with a null check and call setBoardData only when data is present. One edge case needs checking. If the adapter ever binds null to a recycled holder, the view keeps the previous board's content. I should look at whether the adapter's list can contain nulls, and whether RankBoardView needs an explicit clear in that case. I should also search for other callers of these reporter methods and of CurrentStateHolder that have the same breakage.

A test should check that each interaction reaches the reporter with the expected values in the expected parameters. The uid click should pass toUid equal to the uid with null ugcId and songId. The song click should pass toUid 0 and songId equal to the song id. Exposure should fire once per position. The jump click should pass the URL as traceSource.